The usage-stats access check reports access as granted whenever the app op mode is MODE_DEFAULT. In that mode the system actually decides by the PACKAGE_USAGE_STATS permission, so apps that lack it are wrongly treated as having access. The check should return the true access state.

Today the helper calls checkOp on OPSTR_GET_USAGE_STATS for the app's uid and package name. It returns true for either MODE_ALLOWED or MODE_DEFAULT, and false when a SecurityException is thrown. Treating MODE_DEFAULT as granted is wrong. That mode means the user never set the op explicitly, and access then depends on whether the PACKAGE_USAGE_STATS permission is held. A fresh install with no user choice therefore looks granted, and callers probably skip sending the user to the settings screen.

I keep MODE_ALLOWED as an unconditional yes. For MODE_DEFAULT I add a check of context.checkSelfPermission for PACKAGE_USAGE_STATS against PERMISSION_GRANTED. MODE_IGNORED, MODE_ERRORED and any other mode stay false. The comment needs to describe this fallback. I still need to confirm that Manifest and PackageManager are imported and that a context is in scope where the helper runs.

Tests should cover three cases. First, MODE_DEFAULT without the permission returns false. Second, MODE_DEFAULT with the permission returns true. Third, MODE_ALLOWED returns true no matter whether the permission is held.